When an install order is handled from the Flutter site detail page, the native install record screen opens, but the install-progress view that now lives on the Dart side never receives anything. The record screen should hand the order number to Flutter so Dart can show that order's install progress. Dart also needs to know whether this is the first check after the screen opens or a later one, such as after the refresh button is pressed. Without this, staff handling installs from the new detail page cannot see where an installation stands.

Today the Flutter site detail page pushes "DetailPageData" and then "detailHandle" to native code. For an install work order, which in the test data has workType 20, this starts the install record activity, AnZhuangDangAnActivity. That activity probably still loads and draws its install progress natively and never calls into Dart. The refresh button btn_refresh probably just reloads native state. So Dart has no channel for receiving an install order, and the detail page has no way to show progress for the order being handled.

I plan to add a Pigeon bridge named InstallProcessBridge with a Flutter API, InstallProcessFlutterApi, that has a show method. It takes the order number and a boolean that is true only for the first check. AnZhuangDangAnActivity calls it with the orderNo from its intent once setup is done. The refresh handler calls it again with false. The flag should switch to false only after Dart has replied, because show returns a value back to native, and later checks should not be counted as the first. Going through Pigeon instead of adding another raw method name to the pushNative-style channel keeps the message typed and matches the existing AddedServiceBridge and GuangQiBridge. The generated bridge class, the Dart side and the registration on the engine's DartExecutor all have to be added. I still need to check how the other bridges get their engine from ChannelManager.

The test logs in, opens SiteDetailPage, and registers a handler for "dev.flutter.pigeon.InstallProcessFlutterApi.show" that decodes messages with the bridge's codec and replies 1L. It then pushes an install order with orderNo DD0002 and calls detailHandle. It asserts three things: the started activity is AnZhuangDangAnActivity, the first message is ["DD0002", true], and after clicking btn_refresh and idling the second message is ["DD0002", false]. This pins down both the order number being passed through and the first-check flag changing after Dart replies.